The message view model uses misleading names. It talks about massages, masseurs and bookings, when it really handles message types, message lists, mark-read results and the has-new-message flag. This confuses anyone reading fragment code. The names should say what the data is, and fragment behaviour must not change.

In this base list fragment, onCreateView builds the GuardViewModel and the MassageViewModel, then calls loadMassageResult(pageName). initViews observes massageResultData. That observer sets massageEnabled to false and then checks whether the value is a String, so that only "1" turns it back on. Nothing about this logic is wrong. The problem is the names: "massage result" says nothing about what the data is, which is the has-new-message state. I'm renaming the view model members to describe the data: messageTypeData, messageListData, readResultData and hasNewMessageData, plus loadMessageTypes and markRead. I'm keeping the MassageViewModel class name so this step stays small.

Every caller has to move in the same step, or the build breaks. That covers HomeFragment, ClassifyFragment, PersonalFragment (including its comment), this base fragment, and probably other screens that still need a look. Here only the observed field and the load call change. The reset-then-check-"1" logic stays the same. A test should confirm that "1" enables massageEnabled and that any other value, or a non-String value, leaves it false.